The login screen's view-setup code uses short, inconsistent local names. `phone` and `password` are the text fields, but `phoneNumber` and `passwordString` hold their contents. The drawable is just `d`, and `image`, `loading` and `resetPassword` don't say what kind of object they are. Meanwhile `loginButton` and `registerButton` already name their type. This makes the login handler easy to misread, especially where the prefixed number is written back into the field. I'd like the locals in this method renamed consistently and descriptively, with no change to how login, registration or password reset behave.

The view-setup method finds the login, register and reset buttons, a `LoadingView`, and two `EditText`s for phone and password. It attaches an editor-action listener to the password field and tints the account icon drawable with the primary colour. It wires the login button to validate input, optionally prefix a dialing code, show the loading view, hide the button and call `loginConsumer`. The lambdas capture `phone`, `password` and `loading` as final locals. The reset-password button pushes `ResetPasswordFragment`.

The trouble is naming, not logic. `phone` is an `EditText` while `phoneNumber` is the `String` read from it. `password` is an `EditText` while `passwordString` is its text. Inside the click handler both pairs appear side by side, and the comment explains that the login call reads the field rather than `phoneNumber`. That is exactly the distinction the names blur. `d` says nothing, and `image`, `loading` and `resetPassword` sit next to `loginButton` and `registerButton`, which already follow a type-suffixed style. I want to match that existing style: `phoneField`, `passwordField`, `loadingView`, `imageView`, `drawable` and `resetPasswordButton`. Then a reader can tell a widget from its value at a glance.

I'm only renaming locals. I'm not promoting the views to fields, switching to view binding, or pulling the login handler into its own method. Those would be reasonable later, but they change structure and lifetimes. They also risk behaviour changes in the callback that runs on another thread and posts back with `runOnUiThread`. A rename keeps every call and its order intact. I'll leave `phoneNumber` and `passwordString` alone. Once the widgets carry the `Field` suffix, the plain string names read clearly enough.

The main edge case is that every captured reference must be renamed together. That covers the write-back `setText(dialingCode + phoneNumber)`, both `getText()` reads passed to `loginConsumer`, the `show()` call on the loading view before the request, and the `hide()` call inside the UI-thread callback. Missing one would be a compile error, not a silent bug, since the old names will no longer exist. The body of the password field's editor-action listener still needs a look. If it refers to `phone`, `password` or `loading`, those uses need renaming too. The resource IDs such as `account_login_phone` and `account_login_resetPassword` stay as they are, so no layout or other file changes.

Since behaviour should be identical, a test should confirm the existing flow still works. An empty phone or password must not start a login. A number that gets a dialing-code prefix must appear prefixed in the phone field, and that prefixed value must be what is sent to `loginConsumer`. The loading view must show and the login button must go invisible while the request runs, and both must revert when the callback returns. The reset-password and register buttons must still push their fragments. The tinted icon should still appear in the image view.